Serializer references in the property writers and collection serializers are typed as ResponseFuture, which is unclear and misleading. These fields, parameters and locals hold the serializer that writes a value, not a pending response. The virtual property writer base, the main property writer, and the collection and list serializers all pass these values around. The wanted outcome is that every such serializer reference is typed as a JsonSerializer throughout. Code that builds writers, assigns serializers or overrides withResolved can then use the serializer type directly, and readers are not misled about what the objects are.

PropertyWriterBase describes a virtual property writer whose value is computed when written. Today its constructor accepts a ResponseFuture<?> as the static serializer and hands it to the PropertyWriter constructor. serializerFor falls back to provider.serializerFor(value.getClass()) when serializer is null. suppressed checks suppressValue against that serializer, and both serialize paths pass it along, including to checkSelfReference. All of this is typed as ResponseFuture<Object>, even though what flows through it is a JSON serializer. The type is declared on PropertyWriter's serializer and nullSerializer fields and on assignSerializer, assignNullSerializer and findAndAddDynamicSerializer. It is also used in the CollectionSerializer and ListSerializer constructors, in serializeContents and in withResolved.

I can't retype PropertyWriterBase alone. Its constructor forwards to super, and serializerFor reads the inherited serializer field and the result of provider.serializerFor. So PropertyWriter, the serializer map, ArraySerializerBase's valueSerializer and the withResolved signature all have to move to JsonSerializer together. A wrapper or adapter from one type to the other would keep the misleading name alive and add a layer on every write, so a straight retype is cleaner. Behaviour stays as it is: the null checks, the single unchecked cast in the PropertyWriter constructor, and the identity comparisons in assignSerializer and assignNullSerializer (which refuse a different instance) are unchanged. Only the declared types move. Subclasses of PropertyWriterBase that implement createSubTask or call the constructor probably need their argument types updated too. I still need to check the remaining callers and subclasses elsewhere in the project.

Tests should pin down behaviour that must survive the retype. A virtual property with no static serializer should still resolve one per runtime class. A suppressed value should still be skipped in one serialize path and written as null in the other. Self-reference handling should still apply when the value is the bean itself. Assigning a second, different serializer should still throw IllegalStateException, while reassigning the same instance succeeds. A list or collection with mixed element types should still get a serializer per element class. Compiling the whole project is itself a check that no ResponseFuture-typed serializer reference is left behind.